In GeometryModel, both createGeometry overloads that set the margin take a parameter called viewIds, and the value is stored as the margin. The name misleads readers and callers about what the argument is. It should be named for what it actually is: the margin.

Right now both overrides of createGeometry, the size-only one and the one taking originalPoints, accept an int named viewIds and assign it straight to this.margin before each delegates to its own shorter createGeometry overload. Nothing else in these methods uses it as an id, so the name is simply wrong. Anyone reading the signature or an IDE hint would expect view identifiers, not a pixel margin. Renaming the parameter to margin in both methods fixes that without changing behaviour. The assignment becomes this.margin = margin, so the this qualifier now matters to avoid self-assignment. The canvasWidth recording in the points overload stays as it is.

Since these are @Override methods, the IGeometryInfo declarations probably still say viewIds too and should be renamed to match. Callers that pass by position are unaffected. Other implementations of the interface also need a look for the same misnaming. Because behaviour is unchanged, a test only needs to confirm that the value passed in is what ends up as the model's margin.